The menu items that the surface-method updater enables and disables have names like addGageItem and clearLogItem, which have nothing to do with simple or gridded-simple surface methods. This makes the enabling logic hard to read and easy to get wrong. Each surface-method menu item should be referred to by a name that says what it is, so the code matches the behaviour.

Right now SurfaceMethodUpdater first disables addGageItem, clearLogItem and changeSubbasinSurfaceMenuItem. It then needs an open project, current basin settings and a map frame. If the basin model has SurfaceMethod.SIMPLE it enables addGageItem, and if it has GRIDDED_SIMPLE it enables clearLogItem. The logic is correct, but the fields are named as if they were gage and log actions, so anyone reading it has to work out what they really mean. I want to rename the fields on the owner frame to simpleSurfaceMenuItem and simpleGriddedSurfaceMenuItem. The enable and disable conditions stay exactly as they are.

The rename has to reach every reference. That includes the declarations on the frame and SurfaceOutputDisabler, which clears the same two items. The same pattern of misleading names shows up in the canopy, erosion, channel-loss, sediment, route, transform, loss-rate and run-control classes, so I'm renaming those together. Since only names change, the compiler will catch any reference I miss. A test should confirm that each surface item is enabled only when its method is present in the basin.